In BackPressCleanerInterceptActivity, parameters and locals carry generic names such as paramBoolean, paramInt1, paramView, str2, str3, i and charSequence. Reading the popup logic means re-deriving what each one is: which boolean gates the native ad, which string becomes the button label, which int is the header image. Lifecycle overrides like onActivityResult, onKeyDown, onCreate and initView also don't use the conventional Android names. I want these renamed to describe what they hold, so the class is easier to review and change. Behavior must stay exactly the same: same texts, statistics, ad requests and flags.

Today the activity reads clean_type from the intent in initView and stores it in the field. If it is empty, the activity finishes. Otherwise a switch on this.cleanType picks a header image, a spannable description, a popup name for statistics, and sometimes a different button label. "立即打开" replaces the default "立即清理垃圾" only in the show_draw_overlays branch. The logic is fine. The problem is that the names (i, charSequence, str2, str3) say nothing, so you have to trace every assignment to learn what each holds.

My plan is a rename-only pass. In the switch, str2 becomes buttonText, i becomes headerImage, charSequence becomes description and str3 becomes popupName. The intent value becomes cleanType. For the overrides I'll use the framework's usual names: requestCode, resultCode and data in onActivityResult, keyCode and event in onKeyDown, savedInstanceState in onCreate and initView. The booleans get names tied to their use: showShortVideoGuide in updateGuideFlags, since it is written to can_show_clean_short_video_guide. showNativeFeed, reportVideoNativeFeed and reportWechatNativeFeed get nativeAdOn, since each gates ad display or preloading. sendBackPopupStat takes event, because it fills backpopup_event. The two click handlers take a plain view.

I'm not restructuring. I could collapse the three branches into a table of image, text and name, or pull the repeated "扫描到…垃圾" spannable into a helper. Both would change control flow and the order of the calls between the assignments, and what those interleaved junkMark, junkText and junkLabel calls and noOp are for is unclear. Keeping the shape identical means the rename can be checked by inspection alone.

Shadowing is the main trap. The new local cleanType has the same name as the field, and the new local popupName matches this.popupName. The switch already reads this.cleanType explicitly, and the final store is this.popupName = popupName, so both keep the intended meaning. I still need to confirm nothing between declaration and use relies on an unqualified cleanType or popupName meaning the field. Parameter names don't affect overriding or the method references this::onHandClick, this::onCleanButtonClick, this::reportVideoNativeFeed and this::reportWechatNativeFeed, so listeners and callbacks bind as before. The Nullable and NonNullMarker annotations stay as they are.

Nothing outside this class should need to change. All renamed identifiers are private locals or parameters, and Java callers bind by position. Reflection or other lookups keyed on parameter names would be unusual here, but I'll grep for them to be sure. The MMKV keys, statistic keys, ad placement strings and request code 34 remain literally the same.

Testing should show that nothing observable changed. For each clean_type (default, show_draw_overlays, clean_wechat), a test should check the button text, header resource, description text and the popupName sent with the "页面展示" stat. An empty clean_type should still finish immediately. onKeyDown with KEYCODE_BACK should still return true. onActivityResult with request code 34 should still schedule finishAfterRequest, and other codes should not. In updateGuideFlags, when the guard conditions hold, the boolean passed in should be what gets written to can_show_clean_short_video_guide.